Opening a media item from a profile can leave the progress dialog spinning forever when the user-rank setting is "0", because no request is made and nothing closes the dialog. The media callback can also try to act on a fragment that has already left its activity. Separately, in the rank lists, blocked users sometimes still show another person's avatar instead of the placeholder, because an earlier image load finishes over it. The dialog should always close, late responses should be ignored safely, and blocked entries should reliably show the placeholder.

Right now `getMediaInfo` only builds and sends the "get_media" request when `Settings.getUserR(context)` is not "0". In the other branch it does nothing, and the comment even says a progress dialog shown before the call stays open. So callers that show `progressBarDialog` and then call this method leave the user stuck behind a dialog. I'll add an else branch that dismisses `progressBarDialog` if it isn't null, and reword the comment to match. In the callback the dismiss already runs before the success check. I'll make the success branch also require `isAdded()`, so a response that arrives after the fragment is detached doesn't use context or open media screens. Dismissing the dialog before that check still makes sense, because the dialog must close either way. The error handling that follows is probably reached whenever that combined condition is false, including after detach, so I still need to look at whether it touches the context.

For the two rank-list builders, blocked users get `avatarPlaceholder.setImageDrawable(...)`. But Glide may already have a load running on that same ImageView, possibly started earlier in the loop, and when it finishes it overwrites the drawable. Calling `Glide.with(context).clear(avatarPlaceholder)` before setting the placeholder cancels that request. That is cleaner than skipping the load up front, because I don't want to restructure the loop. Both rank sections need the same fix.

To test: with userR set to "0", calling getMediaInfo must leave the dialog dismissed. A response delivered after detach must not start any media handling. A blocked user must end up showing the placeholder even when an avatar load was pending.